When a proxy payment result comes back, the status handling in ProxyPayActivity has a redundant first branch. It checks FLAG > 8 together with SUCCESS and shows the same "success" toast as the plain SUCCESS branch after it. The status handling should be simplified to one clear check per status, with no change in what the user sees.

The handler parses resultOneMessage into a ModelProxyTransaction and branches on getData().getStatus(). The first branch requires FLAG > 8 and status "SUCCESS", then shows a "success" toast. The next branch requires only "SUCCESS" and shows the identical toast. So whenever the first branch fires, the second would have produced the same output. The FLAG condition changes nothing visible and only hints at retry logic that does not exist here. "FAILED" is handled by its own branch further down.

I'll fold the two SUCCESS branches into one unconditional SUCCESS check and leave the FAILED branch and anything after it alone. FLAG may still matter elsewhere in the class, such as in polling, so I won't touch its declaration or updates without looking first. Behaviour should be the same for every status and every FLAG value. A test should confirm that SUCCESS gives the "success" toast both below and above the old threshold, and that FAILED still gives "failed".